Protocol implementations often need to send back, in their delayed callback, the same answer that handle() produced for that request. Today each implementation keeps its own per-request bookkeeping to remember that answer, and a later request must not change it. The bridge should provide that answer itself.

Right now AbstractProtocol calls handle() and gets a result, probably in a local named result. Later, in a deferred block, it restores the request's dataJsonObject, sets withCallback and callbackString, and then calls handleAsynchronous(). That block does not restore the result. So LeaderboardImp and AdmobImp each keep a WeakHashMap<JSONObject, String>, fill it in handle(), and read it back in handleAsynchronous() using getDataJsonObject() as the key. This duplicates the same logic in each class. It also depends on the data object being the same instance in both places, and on the weak map still holding the entry when the callback runs.

The deferred block already restores per-request state just before the callback. I will store the result there as well, in a new field, and give subclasses a protected getter. That avoids a shared map keyed by the data object, and it keeps the result with the same request as the data and callback string. The value is only meaningful during handleAsynchronous(), because the next request overwrites it. A null result simply passes through. Both subclasses then drop their maps and the WeakHashMap and JSONObject imports, LeaderboardImp also drops the java.util.Map import, and both call sendCallback with the stored result. A test should send two requests back to back with different answers and check that each callback carries its own answer.